Clients with password or MD5 credentials, or with the domain/account/key form, can be left in the other auth mode after setting these credentials, so requests go out with the wrong authentication. A retried 412 request that gets no response crashes. Each request also leaves HTTP connections open. Auth switching, the retry, and connection cleanup should all be reliable.

`TelberenClient` has several `setAuth` variants. The one that takes appkey/appscrect probably turns on `isNewAuth`. The plain `setAuth`, `setAuthWithMd5`, and the domain/account/key setter only assign `username` and `password`. So if a caller first uses the appkey form and then switches to one of the others, the flag stays true and requests are still signed the new way. I'll have each of those three setters clear `isNewAuth` to false explicitly. That way the last setter called decides the mode, and I don't need to reset state anywhere else.

In `request`, a 412 with a date string triggers a second `requestOnce`. That call can apparently return null, and the code then calls `response.getCode()` on it right away. The first call's result may also need a null check, which I should confirm. For the retry, I'll return null straight away, matching the null that `requestOnce` itself returns on failure. Inside `requestOnce`, the `httpclient` connection manager is never shut down, so connections leak. I'll shut it down in a `finally` block so it happens on both success and `ParseException`, after the response has been read. Tests should cover: switching from appkey auth back to plain auth, a 412 retry that returns null, and the connection manager being shut down on every path.